The attachment picker should let people choose several files in one go, and the session attachments tests only ever hand back a single file per pick. I want the tests to return a real multi-file selection, the way multi-select pickers report it. When one selection would push a session past the attachment limit, the "You can attach up to 10 files" message should show and the two files already attached should stay unchanged. Separately, these tests and the app start test sometimes stall in the next test, which makes the suite unreliable.

Right now `returnPick` takes one `Uri` and answers the pending `startActivityForResult` with `Intent().setData(uri)`, which is only the single-selection shape. The limit test gets to the cap by looping `MAX_PENDING_ATTACHMENTS - 1` times, each time calling `activity.click("File")` and then picking `notes`. It then expects the attachment list to hold exactly `MAX_PENDING_ATTACHMENTS` entries. That never sends a multi-item result, so how a large selection is handled goes untested. I'll change `returnPick` to take a vararg of URIs and build the result as `ClipData`: `ClipData.newRawUri` with the first URI, then `addItem` for each of the rest. That is how multi-select pickers report their choices. I'm not also setting `data`, so the screen's result handling needs a look to make sure it reads `clipData` and still copes with a one-file pick through the same path.

The limit test becomes one click followed by one pick of `MAX_PENDING_ATTACHMENTS - 1` URIs named `n0.txt` and up in the cache dir. Those files are never written. So the test probably relies on the screen checking the count before it opens any of them. The assertion moves from a full list to `2`: the two attachments already present stay, and nothing from the oversized batch is added, alongside the limit message. That pins down all-or-nothing rejection rather than filling up to the cap and dropping the rest. I'm keeping the existing `waitUntil` on the message text.

The stalls look like work still queued on the main looper when a test ends. That work seems to hold up Compose's snapshot notifications in whichever test runs next. An `@After` hook calling `settle(1000)` in this class drains it. It is a one-line `idle()` with a comment saying why. `AppStartTest` needs the same drain after its screenshot, inline, since it has only the one test. Settling inside each test body instead would be easy to forget in new tests.